The sign-in flow test fails, or checks the wrong thing, at the point where the profile screen returns to its list after the cloud creates a second profile. The profile screen has finished by then, so the test must open its list as a new screen, as the app does.

At present the test takes the intent that the profile screen started and passes it back, through newIntent, to the same live ProfileV5Activity controller. That models a running activity that receives a new intent. But the screen's own timed steps finish it before it goes back to the list, so reusing that controller means delivering an intent to a finished activity. That state is unrealistic, and the list probably never rebuilds from it. The right model is a fresh screen: I create a new controller with Robolectric.buildActivity(ProfileV5Activity.class, nextStartedActivity) and call setup() on it, so it goes through create, start and resume with that intent.

Nothing else should need to change. The idle(2) and the assertions that follow, the profile count of 2 and the ListView found by ViewIds.gallery, now run against the new activity. The test should pin down that a freshly started profile screen shows both profiles in its list. One thing still needs a look: whether the old live controller must be torn down so that leftover timers do not interfere.